The SQLite-backed implementation of the `LocationStore` interface is called `LocationStore2`. The name says nothing about what the class is or how it differs from the interface. It reads like a leftover second draft, and callers across the core, the adapter and the tests keep repeating it. I want the concrete store renamed so its name says it is the SQLite-backed store behind `LocationStore`. Behaviour, the database name, the table and the public methods must all stay the same. Every caller and test should refer to it under the new name.

Today `LocationStore2` implements `LocationStore` and keeps locations in `locationmanager_locations.db`, table `locations`. It is a lazily created singleton, built through `getInstance` with double-checked locking on the class and held in a volatile `instance` field that tests reset to null in teardown. `LocationDispatcher`, `SlcLocationProcessor` and `BackgroundGeolocation` all call it by that name. The "2" suffix is the only thing telling it apart from the interface, which gives a reader nothing to go on. I am renaming it `SQLiteLocationStore`, which names the backing technology and leaves `LocationStore` as the abstraction.

This is a pure rename. I am not introducing a new class or keeping the old one as a deprecated alias. An alias would leave two names for one singleton, and tests that null out one `instance` field could then miss the other. The `DB_NAME` and `TABLE_NAME` constants stay the same, so existing on-device data is still read after upgrade. The class-level lock, the constructor, and the message in the `insertLocation` error log all move to the new name.

Beyond the class itself, I need to update the imports and calls in `BackgroundGeolocation` and `SlcLocationProcessor`, the call and the `{@link}` javadoc in `LocationDispatcher`, and every test that touches the store. In the geofencing test, teardown has to close and null `SQLiteLocationStore.instance`, and the count checks have to read through `SQLiteLocationStore.getInstance(app).count()`. The same goes for `SlcLocationProviderTest` and `MotionActivityProcessorTest`. Other files probably reference the old name too, so I will search the whole project for `LocationStore2`, including strings and comments. The existing tests already pin the behaviour: stored counts such as 2 after an enter and exit, stored + 1 after a fused fix, and 3 in the SLC test must hold exactly as before. The rename should change nothing at runtime beyond the `insertLocation` error log message.